The stock-order refund presenter no longer builds against the reworked manager and callback APIs. The pay-type and refund calls it makes have been renamed, and the shared callback type can no longer be constructed as a class. The refund screen should compile again and keep its current behaviour, the same as the other presenters already moved over.

Right now StockOrderRefundPresenter2 creates anonymous Callback objects with a constructor call, `Callback<...>()`, which only works while Callback is a class. Callback is now probably an interface, since the other Kotlin presenters in this batch implement it without parentheses. Each object expression therefore has to implement it directly. The manager calls also use names that are going away. getPayTypeList becomes loadPayTypes, as in OtherExpensesPresenter2, and the refund call moves to refundStockOrder2. I won't keep the old names alive as aliases. Every caller is switching to one set of names, and a second set would just drift.

The presenter also extends BasePresenter<StockOrderRefundView?>. With a nullable type argument, `view` probably ends up nullable, so the plain view.hideKeyboard() style calls fight the compiler. Making the argument non-null matches how the other presenters call `view`. The callback bodies stay as they are. On refund success the keyboard is hidden and progress is shown, and refresh passes the loaded pay types to showPayTypes. A test should pin both of those orderings and check that errors still reach handleError.